StringPairCoroutine is hard to read. Its create and invoke take parameters named p1 and p2, and its bodies copy fields into locals for no reason. The result-returning coroutine should read as plainly as its sibling coroutine classes. It should have descriptive parameter names and no redundant locals, and its behaviour should stay exactly the same.

Today create copies this.first and this.second into locals before passing them, along with repository, to a new StringPairCoroutine with the continuation. invokeSuspend reads this.second into a local shadowing the field, which hides the fact that it simply calls repository.generateVideoThumbnail(first, second). The COROUTINE_SUSPENDED value is held in a variable named secondary, which is misleading next to the second field. Nothing here is broken; the cost is purely readability. Sibling classes such as RepositoryQueryCoroutine are getting the same treatment, with scope and continuation names.

I will rename the parameters to scope and continuation and pass the fields directly. I will drop the shadowing local in invokeSuspend and give the suspended-marker variable a neutral name. I will keep that variable rather than delete it, to keep the change to names alone. Behaviour has to stay identical. invoke still returns the result of invokeSuspend, so callers keep getting the thumbnail value. No dispatcher switch is introduced. A test can pin this down by checking that invoking the coroutine returns whatever generateVideoThumbnail returns for the captured pair, and that create copies both strings into a fresh instance.